The dialog's state-loading coroutine imports its coroutine base types from packages with unclear short names, h8 and j8 and a bare functional package, not from the standard Kotlin runtime. It should use the real Kotlin coroutine and function types, so it matches the rest of the code and works with standard tooling.

InitStateCoroutine loads the notification settings dialog's first state and publishes it as State.Loaded. Today it extends SuspendLambda from j8 and implements a raw Function2 from a package called functional. Its Continuation comes from h8, and DebugMetadata also comes from j8. Those packages have unclear names, and the neighbouring coroutine classes are moving to kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. If this class stays behind, it has a different Continuation type from callers that already use the real one.

I'll point the imports at the real Kotlin types and parameterize Function2 as Function2<Object, Object, Object>, the same as the sibling classes. I'm leaving e8.Unit and y4.ResultKt alone for now. Whether they map cleanly onto kotlin.Unit and kotlin.ResultKt still needs a look. The constructor and overrides probably keep their signatures, but I still need to check that the create and invoke names line up with the real SuspendLambda. A test should check that the view model still ends up in State.Loaded after one load.